The style list view model factory, like several sibling factories, types its context, Gson, account manager and LanreZo manager dependencies with an unclear type, nq.a_2, rather than the standard javax.inject.Provider. That makes the factories hard to read and awkward to wire up alongside Dagger-style code that already speaks javax.inject. The factory constructors and create methods should accept ordinary javax.inject.Provider values, with behaviour otherwise unchanged.

StyleListViewModelFactory holds four fields typed as nq.a_2 of Context, Gson, AccountManager and LanreZoManager. Its constructor and static create take those same four values and just store them. What nq.a_2 means is unclear from its name, and it probably only plays the role of a provider. The same pattern sits in LanreZoColorListViewModelFactory, AddStyleViewModelFactory and MaterialsRepositoryFactory. The last one implements dagger.internal.Factory, so that code already assumes Dagger conventions, where javax.inject.Provider is the expected type.

I'll change the import to javax.inject.Provider and retype the fields, the constructor and create to use it. Nothing else moves: same parameter order, same field names, and create still just calls the constructor. I could add adapters between the two types instead, but that would keep the unclear type in the public signatures and add a layer for no gain. Doing it across every factory at once keeps call sites consistent. Half a migration would make callers mix both types.

The risk is at the callers. Any component or module that builds these factories with a_2 instances has to pass Provider instances now. I still need to check those call sites, and whether nq.a_2 is used anywhere else or can be retired. A test should build StyleListViewModelFactory through create with simple Provider lambdas. It should confirm that each provider's get result reaches the view model it builds, so the four dependencies stay in their existing order and none are swapped.